The chat screen's activity class uses local variable and parameter names that are hard to read or plainly wrong. There are copy-paste leftovers like `bytx` for packet bytes and `api_add` for the upload URL. There is a bare `b` for a loop flag, snake_case Intent names such as `view_user_space`, and a misspelled `messgeText` parameter. Anyone maintaining the send and upload paths has to stop and decode what each one means. I want these locals renamed to describe what they hold. Behaviour, the public method signatures and the packets sent must stay exactly the same.

The class builds and sends socket packets in several places: sendPacket, the "8" LiaoLiao packet, sendFriendRequest, and two methods that resend a stored msg through buildChatFriendTextPacket. Each one writes the builder result into a local called `bytx` and passes it to `packet.pack`. The image upload reads `ApiConfig.uploadImage` into `api_add` and posts to it. sendTipsMessage takes `messgeText`. openPersonalSpace and the `R.id.user_portrait` click case each build an Intent named in snake_case. The back-handling branch loops over `ActivityStack.getActivities()` and sets `b` when it finds `OtherPersonActivity`. None of this is broken. The names just hide intent: `b` says nothing about what it tracks, and `api_add` suggests an "add" endpoint when it is really the upload URL.

My plan is a purely local rename. `bytx` becomes `packetBytes` everywhere it appears, `api_add` becomes `uploadUrl`, and `b` becomes `otherPersonOpen`, because that is exactly what the loop detects. The two Intents become `spaceIntent` and `portraitIntent`. The parameter `messgeText` becomes `messageText`.

I am deliberately not going further. The two Intent blocks are identical apart from their context, and the two resend methods share the same long buildChatFriendTextPacket call. Pulling those into helpers is tempting, but that is a structural change with its own review cost, and the goal here is only readability of names. The same applies to simplifying the `Boolean` flag loop into a stream or a helper, or changing the boxed `Boolean` to a primitive. Those would alter code shape, and I want every edit to be a name swap that a reviewer can confirm at a glance.

Renaming a parameter is safe for callers because Java binds arguments by position. sendTipsMessage keeps its public signature, and no call site needs touching. Every rename is confined to a method body or a single switch case. In that `case R.id.user_portrait:` block, I need to make sure `portraitIntent` does not collide with another local declared in the same switch scope, since switch cases share one block. A quick scan of the rest of onClick for an existing variable with that name settles it. Likewise `packetBytes` and `uploadUrl` must not shadow a field; I should check the class fields before committing, though nothing in these methods suggests one exists. Each use of the old names has to be replaced consistently. A missed `bytx` in a `packet.pack` call would fail to compile, which at least makes mistakes loud.

Nothing else in the project should need changes. These are locals and a parameter name, not fields, resources or intent extra keys. The extra keys "is_my_space" and "look_user_id" stay as they are, as do the packet type strings and the argument order to every PacketBuilder call.

For verification, the build compiling cleanly is the main check. Beyond that, a test around sendTipsMessage should pin down that the tips message added to `messages` still carries the passed text in both content positions. If the send paths can be exercised with a fake socket client, a test could assert the bytes handed to `packet.pack` are unchanged for a fixed input. A quick manual pass should also cover the back button with OtherPersonActivity on the stack, where the activity should still finish, and tapping the portrait, which should still open the personal space with the chat user's id.